When a touch lands on one diary view while another view is in edit mode, dragging moves the edited view. The edited view never gets a start-of-gesture signal first, so it may jump or mis-track. The drag needs to start cleanly, consistently across all these container views.

Right now, when getHasEditView() is true and the pointer has moved, the code sets mIsMove and forwards deltas to moveOtherView with event.getAction(), which is a move action. The view being moved probably relies on a down action to reset its own drag state or anchor. Since it only ever sees moves, it probably works from stale state and the first step is wrong. My fix is to call moveOtherView(0, 0, MotionEvent.ACTION_DOWN) once, guarded by !mIsMove, before the first real delta. That way the edited view gets a zero-delta down and then the usual moves. I prefer this to forwarding the original ACTION_DOWN at touch time, because at that point it isn't yet known whether this will become a move.

The same pattern exists in LaceLayout, DiaryBaseView and three spots in DiaryEditView, so I apply the guard in each. I'm also switching the tip text lookup from mContext to getContext(), to match the surrounding code. A test should pin down that the first move sends exactly one down before any deltas and that later moves send none. It should also check that mIsMove gets reset between gestures, which still needs a look.